In SwitchActivityManager, startReaderActivity and startBookDetailActivity each build the same Intent by hand. They put in the "book_id" and "form" extras, add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and start it. The only difference is the target class. Any later change to that launch logic has to be made in both places. Behaviour must stay exactly as it is.

Right now startReaderActivity picks MkComicsBaseReaderActivity when form is 3 and MkNovelBaseReaderActivity otherwise. It then builds a blank Intent with setClassName, puts in the book_id and form extras, adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context, and calls startActivity. startBookDetailActivity does the same steps with MkBookDetailActivity as the target. I'll pull those steps into a private static helper that takes the context, the class name string, bookId and form. Both public methods then just pass their target to it.

I'm keeping the public signatures and the string-based setClassName. Switching to class references could change the dependencies between packages, and that isn't the aim here. The helper stays private so callers still go through the named entry points. Nothing changes for edge cases. The NEW_TASK check, the extra keys and form == 3 choosing the comic reader all behave as before. Tests should check, for each method, the component class name, both extras, and that the flag is set for an application context but not for an Activity context. This is part of a wider cleanup. The reader menus and title-bar activities are having their repeated code consolidated the same way.